The report history screen still watches its view model results through the project's own observable value type and observer, while other screens are moving to the standard AndroidX lifecycle types. The history list and delete results should be delivered through standard lifecycle observation, so this screen behaves like the rest and the in-house type can eventually be retired.

Today HistoryReportActivityViewModel exposes reportHistoryResult and reportHistoryDeleteResult as ObservableValue fields. HistoryReportActivity subscribes to them in setCallBack with anonymous ValueObserver instances, passing the activity as owner. Since those fields are turning into MutableLiveData, the activity's callbacks need to become androidx.lifecycle.Observer with the same generic types, BaseResponse<ReportHistoryModel> and raw BaseResponse. The ValueObserver import gives way to Observer. The onChanged bodies keep their logic: read getResult, refresh the list and call initRecycle, and on delete leave the list alone when errno is non-zero. I prefer the plain lifecycle Observer over a local adapter because several other activities are making the same move.

One edge case: the view model comment says the delete result may be null after a failure. The delete callback should probably guard against null before reading errno, and I still need to check whether it does. The history callback reads getResult directly, so a null response would probably throw there. LiveData also replays the last value when the activity is recreated, which may differ from the old type. A test should check that a posted history refreshes the list and that a non-zero errno leaves it unchanged.